In the comparator grid, the line borders between cells show up in the wrong places once the list scrolls. Borders should always follow each cell's logical place in the data, not where that cell happens to sit on screen, so the grid looks the same at any scroll offset.

The decorator loops over `parent.childCount` and draws a divider for each `ZCRMComparatorCell` unless the index satisfies `i%(mRowCount + 1) == mRowCount-1`. The existing comment says it plainly: `i` is the index among the visible children, not the adapter position. RecyclerView only keeps visible (and a few nearby) views as children, so after a scroll, child 0 can be any item. The modulo pattern then shifts, and borders get skipped on the wrong cells. That is the misplacement the task describes.

The fix is to apply the same modulo test to `parent.getChildAdapterPosition(child)`, so the skip depends on the item's place in the data. I keep the formula and fix only its input, and I update the comment to match. One edge case still needs a look. During removal animations, `getChildAdapterPosition` can return NO_POSITION (-1). The modulo of that is negative, which should just mean the border gets drawn for that frame. A test should scroll by an amount that is not a multiple of `mRowCount + 1` and check that the skipped borders stay on the same adapter positions.